Several keyboard tests for the emoji, clipboard and password-manager panels press toolbar and settings-grid items with a plain programmatic click. These items probably react to real touches rather than to a bare click, so the tests either fail to open the panels or pass without exercising what a user's finger triggers. The tests should drive these items the way a real tap does, so that opening the settings grid, picking a panel, choosing a clipboard entry and opening a login's menu are checked along the same path a user takes.

Today the tests in KeyboardEmojiTest call performClick() on every view they interact with. That covers the search icon on the toolbar holder (which should reveal the setting holder), the emoticon, clipboard and password_manager entries found inside the setting holder, the "see you at noon" entry in the clipboard manager holder, and the "Forum" card in the passwordManagerHolder. performClick() only fires an OnClickListener. If these views handle input through touch listeners, for instance to show pressed feedback or to act on ACTION_UP, then performClick() never reaches that code. That is probably why the flows are unreliable or untested.

The test project already appears to have a helper, StartTest.tap, used by another test. It most likely sends a touch sequence to a view. I still need to check that it accepts any View and that it leaves the main looper in a state where the existing idle() calls are still enough. Reusing it keeps one way of simulating a tap across the suite. Adding a second, local touch helper here would split that behaviour for no gain. I will switch only the views that plausibly depend on touch: the toolbar search icon, the settings-grid items, the clipboard entry and the login card. The "😀" cell in emoji_palette_holder and the llPassword row inside the popup window keep performClick(), since they seem to work through ordinary click listeners. Changing them without a reason would only add risk.

No production code changes, and the assertions stay as they are. After opening the grid, the setting holder must be VISIBLE. Picking the clipboard entry must put "see you at noon" into the editor. Tapping the login card must produce a popup window that contains llPassword. If any of these now fails, the tap helper is probably not reaching the right listener, and I should investigate that rather than fall back to performClick().